Topic summary cards are painted solid in the topic's thumbnail colour. Instead, each card should have a plain white body framed in the topic's own colour, so the title, thumbnail and lesson count stay readable while the card still carries the topic's identity.

Right now `TopicSummaries.of` builds an opaque colour by OR-ing `0xFF000000` onto the thumbnail's `getBackgroundColorRgb()`. It passes that same value into both colour slots of `TopicSummaryViewModel`. As a result, whatever the card draws from those two slots comes out in one colour, and the card reads as a solid block. The fix I want is to send opaque white, `0xFFFFFFFF`, in the first slot and keep the topic colour in the second. The layout should then show a white card framed in the topic colour. I'm inferring that the first slot is the fill and the second the frame, so I still need to check how the layout binds them.

I'll make the change in this factory rather than in the view model or the layout. That keeps other users of `TopicSummaryViewModel` as they are. The alpha forcing on the topic colour stays, so the frame remains opaque.

I'll also update the Javadoc to mention the frame. The title text, the "topic" tag and the `topic_lesson_count` plural are left alone. The count still comes from summing chapters across the stories.

A test should pin down three things for a topic with a known RGB. The first colour is `0xFFFFFFFF`. The second is `0xFF000000` combined with that RGB. The lesson-count string still reflects the total number of chapters.